When several reactions are dispatched in quick succession, the reaction stream view shows only some of them. If the animation collector falls behind, earlier reactions are skipped and only the newest one appears. Every dispatched reaction should be shown, in the order it was sent, even during bursts. Dropping reactions makes the feature look broken when many people react at once.

Right now reactionFlow is a MutableStateFlow seeded with a placeholder ReactionInfo that has no bitmap, and emitReaction just sets its value. StateFlow keeps only the latest value and conflates, so if the collector is still busy when several emits happen, it jumps straight to the newest one and the rest are lost. There is a second problem: StateFlow skips a new value that is equal to the current one. Whether that affects ReactionInfo depends on how equals is defined, which I still need to check. The placeholder exists only to give the flow a starting value, and the collector's filter drops it because its bitmap is null.

I'll switch to a MutableSharedFlow with extraBufferCapacity set to Int.MAX_VALUE. With that buffer, tryEmit never suspends and never fails, so emitReaction can stay a plain non-suspending function. It also keeps every value in order and has no initial value and no equality check. I'm not choosing a bounded buffer with DROP_OLDEST, because that would still lose reactions. The downside is that memory can grow without limit if the collector stalls, and I accept that here. The filter on bitmap stays as it is and still drops reactions whose bitmap is null. A test should emit several reactions in a row, including equal ones, to a slow collector and check that all of them arrive in order.